The extension-to-icon lookup lives in a base-library utility that is going away in favour of a consolidated resource helper. SpecialFileAdapter still calls the old FileIconMapper.getIconByExtension. It should use the consolidated helper, so the file keeps compiling and its rows keep showing the right icon for each extension.

SpecialFileAdapter imports FileIconMapper and, in getView, gets the row icon with FileIconMapper.getIconByExtension(extension). The extension comes from FileTypeUtils.getFileExtension(item.name), so it depends on the item's name, not its path. The same lookup is used in the template adapter, the preview activity, the special-file detail screen, FileItem, DynamicInfo and FileEntityHelper. All of them are being moved to ResourceUtil.getIconByExtension. Once the old class goes, this adapter would no longer compile unless it moves too.

I'm keeping this a pure rename: swap the import and the single call, pass the same extension argument, and leave the badge logic for recycled rows alone. I'm not adding a local wrapper, because every caller should point straight at the one helper. A test should pin down that a known extension, and an empty or unknown one, still maps to the same drawable IDs. It is probably also worth checking that no other file in the project still refers to FileIconMapper.